Skeletons exist as a type in the client, but nothing loads one from the cache by id. A skeletal animation, which is a keyframe set naming its skeleton, therefore cannot be applied to a model. We want skeleton definitions fetched from the config archive on demand and reused once decoded, so that keyframe animation can move a model's bones.

Today SkeletonDefinition decodes a skeleton from a byte array and builds its bone list (ComponentList3), but nothing looks one up by id. Its static `cache` list is not skeleton storage at all. The script opcode handler in ArchiveIndex2 (7500–7510) uses it as scratch space for integer results. Before the field can hold skeletons, that handler has to move to its own list, IteratorHolder.results, and its doc comment has to follow. With that done, I give `cache` a real meaning as the skeletons decoded so far, and I add a group number in the config archive with one file per skeleton id. No file fixes that number, so it is our own choice.

The lookup creates the list lazily, scans it for a matching id, and reads the id back through the same multiplier the class uses elsewhere. A linear scan is fine because few skeletons will be loaded. On a miss it asks ArchiveHolder.configArchive for the file. The archive may be null, or the file may be missing or not yet fetched. In each of those cases the lookup returns null and caches nothing, so a later call tries again. The keyframe loader in WidgetUtil is the caller, and on null it leaves the model untouched. Tests should reset `cache` to null between runs. They should pin down that a served skeleton plus a keyframe set moves the vertices as expected, and that a missing set leaves them unchanged.